Downloads can hang forever instead of finishing. When the stream reports nothing readable without blocking, the download loop stops making progress and never notices the end of the stream. Downloads should always run to completion, or to the end of the stream, regardless of what the stream reports as available.

Right now the copy loop in FileUtil sizes its buffer from input.available() before the first read and again after every write. It keeps looping until input.read(buffer) returns -1. When available() returns 0, which is common on network streams before data arrives and at the end of the stream, the buffer has length zero. A read into a zero-length array returns 0 without blocking and never returns -1. The loop then spins, writing nothing, adding nothing to total and allocating empty arrays. It never ends, so the download neither completes nor reports the end.

I want to keep the existing approach of resizing the buffer to what is readable, but make sure the buffer holds at least one byte, both for the first allocation and inside the loop. A non-empty buffer forces read to block until data arrives or to return -1 at the end. I am not switching to a fixed-size buffer because the comment says the resizing is deliberate, and a floor of one is the smallest change that restores termination. The comment should say why the buffer needs at least one byte. A test should feed a stream whose available() always returns 0 and check that the copy finishes with every byte written and the full total counted.